The withdrawal screen's item click listener, like several other screens and base classes, performs its null checks and "property not initialized" failures through a class with an unclear name, imported from the image-loading library's package. Nobody can tell from reading it what these calls do, and the screens depend on that package for something unrelated to images. The checks should use the Kotlin runtime's standard null-check and uninitialized-property helpers, named for what they do. Checks, messages and click behaviour should stay as they are, so the code is readable and no longer tied to that library.

Today, when the listener's onItemClick runs, both branches start by passing the activity, the adapter and the view to e_2.x along with names such as "this$0" and "<anonymous parameter 0>". Each time it reads projectAdapter or providerAdapter, it checks for null and, if the adapter is missing, calls e_2.m0 with the property name and then does throw null. The first branch handles amounts. If the tapped item is not disabled, it clears every item's checked flag, checks the tapped one, copies its value into secondaryText and calls notifyDataSetChanged. The provider branch does the same and writes tertiaryText instead.

The trouble is the helper. Its name and method names say nothing. It sits in the com.bumptech.glide package, which has nothing to do with argument checks, so anyone reading the listener has to go and look it up. The call patterns match the Kotlin runtime's helpers closely. x takes a value and a parameter name. w, used in the activity, takes a value and the expression text. m0 takes a property name and is always followed by throw null. So I plan to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names describe what happens, and the messages passed to them already look like what the Kotlin compiler produces. I should still confirm that e_2 really has those semantics (the same exception types, and whether it throws at all) before treating the swap as behaviour-neutral.

I also considered Objects.requireNonNull, or a small local helper. requireNonNull throws a plain NullPointerException with different message wording, and a missing lateinit-style adapter would then look like an ordinary null rather than an uninitialized property. A local helper would just rename the unclear class. The Kotlin helpers keep the exception kinds intact without adding anything of our own.

Some details must not move. The throw null after each uninitialized-property call has to stay. The helper always throws, but the Java compiler cannot know that, and the statement keeps the control flow, and the else-if chains that depend on it, valid. The message strings stay exactly as they are, including "mProjectAdapter" for a field named projectAdapter, because someone may rely on them. The check order must not change either: all items are cleared before the tapped one is checked, and the adapter is re-read and re-checked before each access.

The same replacement has to happen everywhere that imports e_2. That includes WithdrawalActivity's getViewModelFactory, initData and its view setup, the getViewModel and view-model setup in BaseMvvmActivity and BaseMvvmFragment, and both paths in PolicyLinkSpan. Other files probably use it too and need a search. In each file, the import changes from the glide class to kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, but I should confirm that the module declares it. Once nothing else references e_2, I can check whether the class itself can go.

A test should fix the click behaviour. Tapping a disabled amount or provider changes nothing. Tapping an enabled one leaves exactly that item checked and sets secondaryText or tertiaryText to its value. A null adapter should raise an uninitialized-property exception whose message names "mProjectAdapter" or "providerAdapter". A null view passed to the listener should fail the parameter check and name "<anonymous parameter 1>".